The UI tests still carry internal journey codes such as "J49" in their class Javadoc and in the screenshot names they produce. Readers outside the team cannot make sense of these labels. Remove them everywhere so that comments and screenshot names describe only what the test does.

PreferencePageTest's class comment starts with "J49:", and the test saves its screenshot as "J49-preference-page". The same pattern runs through the sibling tests. ModelBrowserTest uses J05, DeleteTest J08, ReportEditorTest J15, and so on. Some tests also feed the code into ResultUi.unique to build report names, as SignalExplorerTest and CsvExportTest do. These codes look like leftovers from an internal numbering that nothing in the tests explains. I want to drop them rather than keep a lookup table somewhere.

In this file I strip the prefix from the Javadoc and capitalise the first word. The screenshot becomes "preference-page". Where a code seeds ResultUi.unique, I replace it with a neutral base such as "report" or "incomplete", because that call presumably still makes the name unique. Screenshot names could now clash if two tests reuse the same base, so I should check for duplicates. The assertions themselves stay as they are.